The layer lookup-map factories in this package, for precomposition layers and for shape layers, size their maps through a helper in the androidx.compose.material3 package whose name, C0_2.d, says nothing about what it does. Map-building code for animation layers should not depend on an unrelated UI component library just to pick an initial capacity. I want these factories to use standard Kotlin library calls for map sizing, keeping the same keys, values, iteration order and null-list handling.

Both branches of the precomposition factory build a LinkedHashMap over this.layer.w, treating a null list as empty. Kind 0 keys entries by layer name and every other kind keys them by index, with a null index stored under Integer.MIN_VALUE. The only odd part is the capacity argument, C0_2.d(iterable, 16), imported from androidx.compose.material3. From the call shape it is probably the usual inlined "size of the collection, or a default, run through mapCapacity and clamped to at least 16" pattern. Its name is unclear, though, and it ties this file to a UI package it has no other reason to touch.

I will spell that pattern out with the stdlib pieces. CollectionsKt.collectionSizeOrDefault uses the iterable's size when it is a Collection and 10 otherwise. MapsKt.mapCapacity turns that into a hash capacity, and RangesKt.coerceAtLeast keeps it at no less than 16. I will add imports for MapsKt and RangesKt and drop the material3 import. The null-list fallback passed to the sizing call stays as it is, so a null list still gives a minimum-sized empty map. The shape-layer factory uses the same helper over this.layer.N and needs the same replacement. Its missing null check is left alone.

Capacity affects only performance, so a test should check behaviour, not sizing. Both branches should return the same entries in insertion order for a normal list and an empty map for a null list. Entries with a null index should collapse under Integer.MIN_VALUE. The shape factory should still map names to shapes, with the last shape winning on duplicate names.